The screen-adaptation code routes its null checks and string matching through unclear helpers (h_2, f_2) that are hard to read. The entry point is oddly named init2 and has to be called on an instance. Callers should get a plainly named static init, with the same behaviour and readable checks.

Today DensityCallbacks.onConfigurationChanged asserts newConfig is non-null through h_2.e. ScreenAdapter does the same for its parameters. Its preview-context fallback checks the class name for "Preview" through f_2.o(className, "Preview", false, 2, null). These helper names are unclear, so readers cannot tell what is being checked. The plan is to use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. The "Preview" test becomes className.contains("Preview"), which I read as a case-sensitive substring match like before.

ScreenAdapter.init2 becomes a static init, and the comments on DensityCallbacks and adaptActivity have to name the new method. Every caller of init2 needs a look, since it probably calls through an instance. A test should pin down three things: init sets designWidth and initialized; adaptActivity before init leaves metrics unchanged; and a context whose class name contains "Preview" still takes the preview path.